SiteNameComparator accepts any element type but is only meaningful for DeviceTarget. Anything else fails at runtime with a ClassCastException. The comparator should say in its type what it compares, so that misuse is caught at compile time and callers need no type argument.

Right now SiteNameComparator is generic in T, implements Comparator<T>, and in compare casts both arguments to DeviceTarget. It then casts each name to a raw Comparable before handing them to ComparisonsKt.compareValues. The Javadoc even warns that a non-DeviceTarget throws ClassCastException. So the type parameter promises a generality the body cannot keep, and the raw Comparable casts add unchecked warnings for nothing. I'll make the class implement Comparator<DeviceTarget> directly and pass first.name and second.name straight to compareValues. The ordering itself doesn't change, and the ClassCastException sentence goes from the Javadoc. I'm not keeping a bounded type parameter, because nothing but DeviceTarget is ever compared.

SiteSortComparator is a copy of the same pattern, so it gets the identical treatment. MainActivity.refreshSiteList must then drop its explicit type argument. SiteListAdapter already constructs SiteNameComparator without one, so it keeps compiling, but any other caller that supplies a type argument still needs a look. A test should pin the name order of a small DeviceTarget list, including ties, and probably a null name, which compareValues presumably puts first.